When thumbnail generation fails in the file browser's background task, it builds its own main-thread Handler to show the error on the UI. This duplicates logic the project already centralizes for posting work to the UI thread. Route it through the shared helper so UI posting stays consistent and the file drops its direct Android threading imports.

In FileBrowser, the catch block around MediaUtils.makeThumbnailList logs the error through AppLog. It then creates a new Handler on Looper.getMainLooper() and posts a Runnable that runs the UI-side error handling, probably a Toast. The project's myCommon package has a Dialogs class that I expect offers postToUi for exactly this. That still needs a quick check to confirm its signature takes a Runnable and posts to the main looper. Using it removes the android.os.Handler and Looper imports from this file and keeps main-thread dispatch in one place.

The Runnable body stays as it is, so behaviour should not change. The error still runs on the main thread after the log line. A test should make makeThumbnailList throw on the background thread and assert that the UI action runs on the main looper. It should also check the app does not crash with a "can't create handler" or wrong-thread error.